In the folder tree, every refresh of a folder's children expands that folder. This happens even when the user had it collapsed or only a background reload happened. The tree should expand a folder only when explicitly asked to, for example to reveal a newly selected child. A folder that is already open should stay open, and a collapsed one should stay collapsed.

Right now `superRefreshChildren` calls `super.refreshChildren()` and then calls `setExpanded(true)` on the `TreeItem` whenever the widget is a live TreeItem. So any refresh, including one triggered by a reload that nobody asked to reveal, forces the node open. The only caller that really wants expansion is `refreshAndExpand`, which also records `selectModelAfterExpand`. I can't reuse `selectModelAfterExpand` as the signal, because it can be null while expansion is still wanted. Instead I'll add a separate boolean that `refreshAndExpand` sets before calling `refresh(reload)`.

In `superRefreshChildren` I compute whether to expand before the base refresh. Expand if the flag is set, or if the item is currently expanded. Rebuilding the children may collapse the item, so I capture that state first. Then I clear the flag so it doesn't leak into a later refresh. Since reading is done in a job, the flag has to survive until the asynchronous refresh runs, which this handles. A disposed widget must still be guarded against on both reads. A test should show that a plain refresh leaves a collapsed folder collapsed, that an expanded one stays expanded, and that `refreshAndExpand` opens it and selects the child.